When the member list search runs twice in quick succession, a slower earlier query must never fill the table the user is now looking at. The current guard keeps its own separate counter. Results should be applied only when they belong to the table's current contents.

Right now ChurchBrothersList bumps a `reportSeq` field on the EDT and captures it as `seq`. The `.then` callback runs back on the EDT via `.on(this)` and drops its results when `seq != reportSeq`. That works, but it tracks "latest query" through extra state that only loosely matches what matters: whether `model` is still the model shown in `tblDetails`. If the table's model is replaced by something other than a new query, the counter still matches. The rows would then go into a model nobody sees.

I'll drop the field and compare `tblDetails.getModel()` with the captured `model` instead. This probably depends on the method installing a fresh model on the table before the query starts, which I need to confirm. A newer search then replaces the model, and the older callback bails out with no bookkeeping. Both the check and the swap run on the EDT, so there is no race. A test should fire two searches where the first resolves last, and assert only the second's rows appear.